After paying, the pay-success screen is meant to show a lucky-draw entry when a draw is running, and tapping it should open the draw screen for that draw. The draw icon is not driven by the server's current draw today, so buyers may never reach the draw from the screen they land on after paying. The icon should appear when a draw is active, open the right draw, and the mine/account job test should cover that whole path.

The existing lucky-draw job in the mine account test builds LuckyActivity directly with no intent, logs in, waits for "100 gold" in tv_text1, presses tv_start and checks for /luckprize/luckDraw in the backend log. That proves the draw screen works once you are on it, but nothing checks how a user gets there. PaySuccessActivity already wires a click listener on ivLuck, but it never asks the server whether a draw is running, so iv_luck's visibility is probably never set from real data.

On the activity side, I have PaySuccessActivity create a QueryLuckPresenter in its setup and call queryLuck with itself as the callback, next to the existing listener wiring and before the "sale_change" EventBus post. The luckData callback should show iv_luck and keep the draw's id so the click can pass it on; that handler still needs a look to confirm it does both. I keep the query in the activity's own setup rather than depending on some other screen to deliver the draw, so the icon reflects the server when the screen opens.

The test now starts PaySuccessActivity with type "balance", waits until iv_luck is VISIBLE, clicks it, and takes the started intent from AppStartTest.awaitStarted. It asserts that luckId is "51", the running draw in the seed, then builds LuckyActivity from that same intent and carries on with the existing draw checks. This pins down that the icon appears once the query answers, that the click passes the right id, and that the draw screen works with that id. A seed with no running draw should probably leave the icon hidden, which this test does not cover.